The chart viewer does not split the data by month. It should show two tabs, "Mes actual" and "Mes anterior", each charting its own result. The previous-month result is currently saved in the "pdf" preferences instead of next to "resultadoActual", so it is not stored where the current-month result is.

Today `onViewCreated` in `FragmentGraficaVisor` only calls `super.onViewCreated` and `setHasOptionsMenu(true)`. The fragment already holds `mTabHost` and has a `getTabIndicator(String)` helper, but nothing builds tabs. `MenuCoordCad` fetches both results before it opens `VisorGrafica`, yet it writes "resultadoAnterior" through the "pdf" editor, while "resultadoActual" goes through `editorVisor`. I am moving that write to `editorVisor` so both results sit in the same preferences.

In the viewer I call `mTabHost.setup()` first. `addTab` depends on it because the host is not inside a `TabActivity`. I then add an "actual" tab on `R.id.tabActual` and an "anterior" tab on `R.id.tabXMes`, both labelled through `getTabIndicator`. I fill those containers with `FragmentGraficaActual` and `FragmentGraficaXMes` in one transaction. That transaction goes through the support fragment manager of the `VisorGrafica` activity, probably because the chart fragments are support fragments. I still need to confirm that those container ids exist in this fragment's layout. A test should check that both tabs appear with the right labels, that each tab shows its chart, and that the previous month reads "resultadoAnterior" from the same preferences as the current month.